The bill details screen in the wallet has no automated coverage. It pages through bills, filters them by bill type through a grid, and filters them by month through a picker dialog. None of that is checked, so a regression in any of it would go unnoticed. Examples would be a second page replacing the first, refresh not resetting to page one, cancel still applying the chosen type, the income total ignoring the filter, or the empty state naming the wrong type. I want a test in the wallet suite that drives this screen end to end against the fake server and pins each of these behaviours.

The wallet tests already launch activities, seed the fake server and drive views through small helpers such as `click`, `type` and `waitToast` from the shared test base. The bill details screen has none of this. It loads bills in pages into a RecyclerView inside a SmartRefreshLayout, shows income and expense totals in a header, and offers a type grid and a month picker. I will add one test that walks the user's path and asserts what is visible after each step.

For data, I log in and add 51 income records of type 1 at 1.00 each plus one record of type 4 at 5.00. The page size appears to be 50, so the first load should show 50 rows, and the header should read "全部账单", "收入56.00" and "支出0.00". That checks that the totals cover all bills and not just the visible page. Paging then runs through the refresh layout's own API. A first `autoLoadMore` should bring the count to 52. A second should return an empty page and mark the list as finished, so a third call returns false. An `autoRefresh` must bring the count back to exactly 50, which shows that refresh restarts from page one and does not append. SmartRefreshLayout rejects these calls while it is still animating, so between steps I wait until its state is `RefreshState.None`. Without that wait the assertions would be flaky.

For the type grid, I open it and wait until it is shown with its six cells. I tap one cell and then cancel, and the label must still read "全部账单". I reopen the grid, pick the third cell and confirm. The label should become "招募佣金". The reload should show income of 51.00 with 50 rows, which tells me that category corresponds to the type-1 records I seeded and that the totals follow the filter. If the grid's order differs from that assumption, I need to check it against the adapter.

The month picker is the awkward part. It opens as a dialog whose internals I do not want to address by resource id, so I take the latest dialog from `ShadowDialog` and collect its NumberPickers by walking the view tree. I will write two small private helpers to flatten a view hierarchy and filter it by class. Setting `NumberPicker.value` in code does not fire the change listener, so I call the listener through `shadowOf(wheel)` myself, in the same way a real scroll would. I pick last month using `Calendar.add`, which handles the January rollover into the previous year. I pass `Calendar.MONTH` directly, which assumes the month wheel uses the same zero-based values. That assumption needs a look at how the dialog builds its wheels. Confirm is found by its "确定" text.

After confirming, the time label must match `SimpleDateFormat("yyyy年MM月")` of that month. Last month has no bills, so the empty view must appear with the reason "还没有招募佣金记录哦~". This also proves the type filter survives a month change. Income must drop to "收入0.00".

No production code changes are planned. The only new imports are for ViewGroup, NumberPicker, the refresh-layout classes, Robolectric shadows and the date classes. `root.text` and `root.shown` are probably base-class helpers like `click`, but I need to confirm they exist before relying on them.